The app cannot be pointed at a developer's own server. Every build runs against Production, because both the debuggable and release paths pick it. The Local URLs that do exist use one fixed machine address, which is right for almost nobody. I want to give a host and port through a setting named pref_local_server, either as a default shared preference or as a system property of the same name, and have all server traffic go to that host. That includes sync, images, the web endpoints and the update check. With nothing set, behaviour must stay as it is now.

Right now `initInstance` sets `Log.LEVEL` to 2 or 3 depending on `isDebuggable()`, but both branches assign `ServerEnv.Production`. The `Local` case in each URL getter is therefore never reached. Even if it were, it would build URLs from a hard-coded address. Some of those are a bare host with a `~devuser/app_sync` path and others are a dev hostname with port 3000. That only works on one person's network, which is why nobody can test against a local backend.

I'll add a public `localServer` field holding a `host:port` string. I read it once in `initInstance` from the default SharedPreferences under `pref_local_server`, and pass `System.getProperty("pref_local_server")` as the fallback default. That way it can be set from inside the app or from outside it. When the value is non-null, both branches select `ServerEnv.Local`; otherwise they keep Production. The log level logic stays untouched. I prefer this to adding a new environment or a build flag, because `ServerEnv.Local` and its URL cases are already there and only need their host made variable. Every `Local` case then becomes `"http://" + localServer` followed by the path that case already had. The sync and get-image paths keep their `/~devuser/app_sync/app/comms/` suffix, and the web-style ones become just the root. Any port now has to be part of the setting, not baked into the URL.

Some things need care. The value is read only in `initInstance`, so changing the preference probably takes effect only the next time the configuration is initialised, not immediately. The `Production`, sandbox and `default` branches must produce the same strings as before. Outside this file, the APK update request currently replaces its URL with the update-info resource. It has to append that path to the server URL the `ServerRequest` constructor already set, or the update check would ignore the local server. I still need to check that the resource value is a relative path, so the concatenation gives a valid URL in both environments.

A test should check three cases. With neither the preference nor the property set, `serverEnv` is Production and each getter returns its current Production URL. With the preference set to a host:port, `serverEnv` is Local and each getter starts with `http://` plus that value and ends with the expected path. With only the system property set, it gets picked up the same way. It should also confirm that `Log.LEVEL` is still 2 for debuggable builds and 3 otherwise.